When an upload finishes, the row on the upload screen should let the user open the new paper in the reader right away. Today a finished row has no way to jump to the paper. The user has to go back to the library and look for it. The wanted result is that a done row shows a full progress bar and its open button starts the reader on that uploaded file.

The upload job test already drives a PDF through the stub backend. It checks that the client polls the upload endpoint at least twice and that searching the project by md5 then returns exactly one biblio. After that it only finishes the activity and reads its result intent, and never looks at the list row. In UploadActivity the adapter is a MultiViewAdapter over the view model's tasks. Nothing on it sets up a handler for a done row's "open" action, so that action probably has nowhere to go. My plan is to set the adapter's iconResIds to a TaggedDelegate tied to the activity, so that the open action starts the reader from this screen. Reusing the adapter's existing delegate hook keeps the upload rows on the same click path other lists use, and avoids special-casing the view holder.

The test should take the first child of the upload_list RecyclerView. It should check that its progress_bar reads 100 and then click openButton. The next started activity should be ReaderActivity, and the UserFile parcelable extra, read through AppUtils.getParcelableExtra, should carry the uploaded md5. I check the row only after the biblio search succeeds, so the row is already in its done state. I also need to look at whether the adapter binds a done task's progress to full, and whether it passes the matching UserFile to the delegate.